VShowPhotoView tracks stale background scaling results with two overlapping mechanisms: a pair of boolean flags and a generation counter. The flags are redundant and easy to get wrong. With overlapping loads, one scaling job finishing can clear the "loading" state while another is still running. Please simplify this so that only the newest drawable's scaled bitmap is ever applied and older results are discarded, with the same behavior and less state to reason about.

Right now setImageDrawable does two things when a new drawable arrives. It sets resourcesChanged to true if loadingBitmap is on, and it increments loadGeneration. When a bitmap needs scaling, it resets resourcesChanged, sets loadingBitmap, captures the current generation and scales off the main thread. Back on the main dispatcher it applies the result only if resourcesChanged is false and the captured generation still equals loadGeneration, and then it clears loadingBitmap. The generation check alone already decides staleness. Any later call to setImageDrawable bumps loadGeneration, so an earlier job's captured value no longer matches. The flags add nothing, and they are shared across overlapping jobs. A stale job finishing clears loadingBitmap while a newer job is still running, so the next incoming drawable would not set resourcesChanged. The counter still covers that case, but the flags are misleading.

I'll drop loadingBitmap and resourcesChanged entirely. The increment at the top of setImageDrawable stays, and the completion check in withMainDispatcher keeps only generation == loadGeneration. I'll also reword the comment so it no longer talks about the flag. The counter handles all the edge cases I care about. A non-BitmapDrawable, a null drawable, or a scale of 1f arriving mid-scale still increments the counter, so the pending result is dropped. A test should set a large bitmap, then set another drawable before scaling completes, and check that the second one is what remains displayed.